The class Splash posts to route onward after its delay is named as if it only handled splash routing. It is really a general runnable that picks its action from an integer kind. The misleading name hides that it serves more than the splash, so it needs a general name.

Today Splash sets its layout in onCreate and then posts a SplashRouteTask with kind 0 and itself as target to a main-looper Handler, delayed by 2000 ms. SplashRouteTask is a Runnable whose run() switches on kind, so the splash route is only one case. The name ties a shared dispatcher to one screen. I am renaming the class to TaskRunnable and keeping its constructor, with kind and target as @JvmField, so the behaviour stays as it is. I am not splitting out a splash-only class, because the when-based dispatch probably already serves other kinds.

In Splash, the import, the postDelayed call and the KDoc that names the class must all use the new name. Any other users of SplashRouteTask, including Java callers that read the fields, still need checking. A test should confirm that Splash still posts kind 0 with a 2000 ms delay and that it routes to the same next screen as before.